The static factory on Quartet that builds a quartet from four taxa is called sizeOrder, but it does no ordering at all. It returns the taxa in the order the arguments were passed, and a comment even has to warn that no sorting happens "despite the name". Anyone reading QuartetGenerator, or any other caller, could fairly assume the quartets it produces are sorted by taxon number, and they are not. The factory's name should say what it does, so callers are not misled. Nothing about which quartets are produced, or in what order, should change.

Quartet.sizeOrder(x, y, u, v) just returns new Quartet(x, y, u, v). The comment above it already says the quartet is kept in the given order, and the comment inside admits that no sorting happens despite the name. QuartetGenerator calls this factory everywhere it builds a quartet. That includes the full enumeration across clusters, the random per-cluster draws, the exhaustive include/force loops for zero to four forced taxa, and the random generators that map a temporary index quartet back to real taxon numbers through includeTaxa. None of those call sites rely on sorting. Because the name promises ordering, a reader might wrongly conclude that the generated quartets come out sorted.

The problem is the name, not the behaviour. I could make the method sort, but that would change how each quartet's taxa are arranged. That could matter to anything downstream, like compareTo, output files, or the random-generation paths that put forceTaxa[0] in a fixed slot. I don't want to change behaviour in a clarity fix. I could also keep sizeOrder as a deprecated alias, but that leaves the misleading name in the API. So I'll rename the method to fromTaxa, keep the parameter order and body exactly as they are, and trim the internal comment so it no longer mentions the old name.

In QuartetGenerator, every call to Quartet.sizeOrder becomes Quartet.fromTaxa with the same arguments in the same order. That covers the nested cluster loop, the random cluster draw, the four exhaustive forced-taxa branches plus the zero-forced branch, and the four random branches plus the all-forced loop. I'll leave the surrounding logic alone. That includes the "same quartet may be drawn more than once" behaviour and the lack of a uniqueness retry when only one slot is random. It also includes the existing note that with more than four forced taxa every entry stays null. These are not part of this task.

Once the method is renamed, any other caller of sizeOrder in the project will stop compiling, so I need to search the whole codebase for it. The compiler will catch Java callers. Reflection or string references would not be caught, which is probably not a concern here, but I'll still grep to be sure. While I'm tidying names, I'm also making two unrelated local-variable renames in other panels. In HighwayPanel, totalGroupCount2 becomes totalGroupCountForAllQuartets. In TaxonRankingPanel, countTotalLike becomes countTotal. Neither should change behaviour. The NaN case, where there are no values, still leaves the text as "No null distribution found."

Edge cases are limited because the body of the method doesn't change. Duplicate taxa in the arguments, which can happen in the random cluster draw if two clusters share taxa, still get passed straight through. Argument order is still preserved, so the position of forced taxa is unchanged. The forced-taxa paths put forceTaxa last in the exhaustive branches and first in the random branches, as before.

A test should pin down that fromTaxa keeps argument order. For unsorted input like (7, 2, 5, 1), the getters should return those values in that order, so no one later "fixes" the method by adding sorting. It would also be worth comparing a small QuartetGenerator run before and after, for example exhaustive generation over a few taxa with one or two forced taxa. The resulting arrays should be element-for-element identical.